When text contains a no-break space between words (for example "toluene&nbsp;ring"), the word splitter treats the pair as one word, so "toluene" is not recognised and goes unannotated. No-break spaces should separate words just as ordinary spaces do.

The tokenizer in D2S walks the text. It skips characters for which Character.isWhitespace is true and then collects the following run of non-whitespace as a word. Java's isWhitespace deliberately excludes the no-break spaces U+00A0, U+2007 and U+202F. An entity like &nbsp; probably reaches this code already decoded to U+00A0, so "toluene\u00A0ring" becomes a single token and the dictionary lookup for "toluene" misses. Character.isSpaceChar does cover those Unicode space separators. It misses tab and newline, though, so neither check is enough on its own.

I'll add a small isSpace helper that ORs the two checks and use it in both the skip loop and the word-collecting loop, so they stay symmetric. closesSpan and the punctuation handling probably need a look to see whether they also test for whitespace. The HTML annotate test should check that "toluene&nbsp;ring" wraps only "toluene" in the span and leaves the &nbsp; and "ring" outside it.